The crossfade setting code, along with similar helpers across the app, calls null-parameter checks and range clamping on kotlin.text.RegexKt. That class is the wrong home for these helpers. The calls should go to the proper Kotlin standard-library classes so the code compiles and behaves as intended.

Right now setCrossfadeSeconds calls RegexKt.checkNotNullParameter on the receiver and RegexKt.coerceIn to clamp seconds into 0..10. It then stores the clamped value on settingsStore and writes it to prefs under "crossfade_seconds". Neither helper belongs to the regex utilities. checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, and coerceIn lives in kotlin.ranges.RangesKt. So I am swapping the import and the two call sites and leaving the logic alone. The comment's examples still hold: 15 clamps to 10, -3 to 0, and 4 stays 4.

The same wrong class is used in AccountReloadStores, the ToneControl helpers, PlayerService fade and crossfade, and PlaybackEngine progress. Those need the same swap, including checkNotNull and coerceAtLeast, and the rest of the project probably needs a sweep for any other RegexKt misuse. A test should check the clamping at the bounds and confirm that the persisted value equals the clamped one.